The amend-vehicle screen misbehaves in three ways. The condition choices ("used"/"new") can gain a stray extra entry when the screen is set up. The list of amendment types may not line up with its labels. After choosing the Condition amendment, the new-value field disappears and stays hidden even after switching to an amendment that needs it. On top of that, clicking a row in the action table during "New" opens the wrong follow-up screen. Each amendment should show the right inputs.

While building the facets, VP_AmendVehicle first fills textConditions with "used" and "new". It then loops over every ACTION with type bit 64. For VEH_CON it appends that action to actions and adds a third condition label, picked from whatever dummyCondition happens to have selected at that moment. That label is a duplicate of one already present. The VEH_CON push adds an action with no matching label in text, so the lists passed to the VisualFacetJComboBox for ACT can go out of step. The loop does nothing useful, so I'm dropping it rather than trying to fix it. I still need to check where actions and text are really filled, so the combo keeps offering every vehicle action.

The visibility code sets dummyBrandCode and dummyCondition from visible[0] and visible[1]. It only ever hides vehNewValue, when the condition combo is showing, and never shows it again. Driving it directly from visible[2] makes it symmetric with the other two controls. I need to confirm that every action's visibility array fills index 2 correctly: true for text-valued actions, false for brand code and condition.

The row listener is added only while the "New" operation runs. It currently passes 2067 to TableMouseAdapter. The intended target is 2025, so clicking a row should open that screen instead.

A test should pin down a few things. The condition combo holds exactly "used" and "new". Selecting Condition and then another vehicle action brings the new-value field back. A row click in New mode opens the right screen.